The task-cancel helper in TaskUtils is being renamed from cancel to cancelTask. Every activity that cancels its pending tasks through it has to follow the rename, or the project stops compiling. Cancellation should behave exactly as before: at most one submit or verify-code task runs per screen, and tasks are still stopped in onDestroy.

In this activity, both the submit path and getVerifyCode call TaskUtils.cancel on the previous submitTask or verifyCodeTask before creating a new task. onDestroy calls it for both tasks as well. The helper's name is changing to cancelTask across the project, and other activities such as AppointAutoSubmitActivity, ChooseDepartment and ModifyContactActivity move the same way. Here that means four call sites. I am keeping the order of the calls, the null-tolerant usage and the surrounding logic exactly as they are. The change is purely a rename, so any behaviour change would be out of scope. I am not adding a deprecated alias for cancel, because every caller is being updated at once.

The remaining risk is a call site that gets missed. I still need to search the whole project for leftover TaskUtils.cancel references. That search must exclude unrelated methods like GetUserInfoTask.cancel, which stays unchanged. A simple test can pin the behaviour: a second getVerifyCode tap cancels the first task, and destroying the activity leaves neither task running.